The API tests check the importData endpoints for moves and inventory sheets by exporting existing records and feeding that export back in. They only assert that the call reports success, so an import that saves nothing, or saves the wrong fields, still passes. Tests should instead build a small spreadsheet with known headers and values, import it, and confirm the expected rows reach the database.

Right now the import round-trips in the move and inventory tests pull bytes from exportByFilter and post them to importData, then assert only on the returned state flag. That proves little. The export's column layout decides what gets imported, the data being re-imported already exists, and a true state says nothing about whether a row was written. I want each test to say exactly which headers and values it sends, then query the table by a unique key it made itself, such as a MOVE_NO_ or ORDER_NO_ built with unique("IMP"). Then a missing row or a wrong column shows up as a failure.

The shared test base class is the natural place for a small builder, since both the move and inventory tests need it. I'll write a static helper that takes rows as string arrays, treats the first row as headers, writes them with POI's XSSFWorkbook into a ByteArrayOutputStream and returns the bytes. Try-with-resources closes both the workbook and the stream. Cells are all strings, which is probably enough for header-mapped imports. The helper needs the POI dependency on the test classpath, so I still need to check that. The assertions in the callers then read the stored columns back with a CONCAT query.